The device status content builds its two column layouts (the plain column and the full-width column) through the helper `CachedAlignment.columnMeasurePolicy` and reads the top arrangement from a static field, `Arrangement.top`. Neither matches how the other Compose screens in the project now build columns, and the pattern is being moved off everywhere. This screen should use the standard Compose foundation layout entry points for the column measure policy and the top arrangement. Rendering must not change. This keeps the screen consistent with the rest of the UI and avoids depending on the helper.

In two branches of the composable's switch, cases 1 and 5, the column node is set up by hand. The code takes `Arrangement.top` and `Alignment.Values.horizontal` and passes them, with the composer and the flag value 48, to `CachedAlignment.columnMeasurePolicy` to get a `MeasurePolicy`. It then computes the composite key hash, reads the current composition local map, and materializes the modifier. Case 1 uses the bare `Modifier.Companion.a`, and case 5 first wraps it in `SizeKt.fillMaxWidth(..., 1.0f)`. The sibling files are moving to `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE.getTop()` as the one path to a column policy, and this file is one of the remaining places that still reaches through `CachedAlignment`.

The smallest faithful change is to import `androidx.compose.foundation.layout.ColumnKt` and swap the two call sites. Arguments, order and the 48 flag stay as they are, and the top arrangement is read through `Arrangement.INSTANCE.getTop()`. I leave `Alignment.Values.horizontal` alone for now. Other files switch their alignment access to `getCenterHorizontally()`, but here the value is a different-looking constant, and changing it without knowing it is the same alignment could change layout. It probably deserves a separate look. The result is still typed as `MeasurePolicy`, so the node setup that follows needs no edits. The variable `arrangementTop` keeps its declared type `Arrangement.ArrangementTop`, so I need to check that `getTop()` returns something assignable to it.

Edge cases are few. The 48 flag should mean the same thing to `ColumnKt.columnMeasurePolicy` as it did to the old helper, so I should confirm that the parameter semantics line up. A test, or a screenshot or semantic comparison, should check that both the plain and full-width columns still stack their children top-aligned with the same horizontal alignment as before, and that recomposition does not rebuild the policy needlessly.